The network-state receiver still depends on an old AppContext package while the rest of the player code is moving to one shared AppContext. When a network change is allowed, the player view's prompt should simply close so playback can resume or advance cleanly.

Today the receiver imports AppContext from lib.core.app.context. Other player classes are moving to the shared base.core.common.http.AppContext, which keeps both the context and the HTTP settings. Leaving this file on the old package keeps a second context source alive and probably stops the build once that package goes away. On the allowed-network path, the receiver first dismisses netDialog. Then, if AudioManager2 holds a playerView, it calls onNetworkAllowed() on it. I want that call to be dismissDialog() instead, so the view only closes its own prompt and the receiver's play-status logic stays in charge. Status 0 resumes the current item and any other status moves on to the next.

I am changing only the import and that one call. The null check on playerView stays, and so does the netDialog dismissal before it. A test should check that an allowed network change closes the view's dialog, that status 0 still resumes the current item, and that a missing playerView causes no crash. I still need to confirm that dismissDialog() exists on the playerView type.